Screenshots of the current activity leave out a showing dialog. They should include the latest showing dialog, drawn centred over the activity. Without it, captures of screens that pop a dialog do not match what the user sees.

Right now, after drawing the root view into the bitmap, the code overlays ShadowDialog.getLatestDialog() only if it is showing and its getOwnerActivity() is non-null and equals the activity. Most dialogs probably never get an owner activity set, so the check fails and they are skipped. Even when a dialog passes, its decor view may never have been laid out, so getWidth() is 0. Then the centring translate is based on a zero size, and drawing puts nothing visible on the canvas.

I'll drop the owner check and keep only the showing check. The cost is that the latest dialog is drawn even if some other activity opened it. When the decor view has zero width, I'll measure it EXACTLY at nine tenths of the root's width and eight tenths of its height, then lay it out at that size. The existing translate still centres it. That size is a guess, not the dialog's real wrap size, but it is predictable.

A test should show a dialog that has no owner activity and check that its content appears near the middle of the capture. A second test should check that a decor view which was never laid out still gets drawn.